The UI code for the prayer jar screen, and for the neighbouring review, settings and mercy screens, is hard to read. It leans on helper and state types whose names say nothing: J.c0_2 for the text state, J.b_2.s for writing node properties and K0.m_2.k for storing the composite key hash. Anyone maintaining these screens has to look each one up to learn what it does. Each use should read by its real role (mutable state, composer set, composite key hash) across these screens, with no change in how any screen behaves.

PrayerScreen is a Function3 that lays out the jar: a padded column, a prompt row that asks for a different question when tapped, the text area, the drop button and, only when entries exist, a "Today" list. It holds a BackPressState, a CoroutineScope, an m.Animatable, the entries List, a Look, and a text state typed as J.c0_2. The body copies these fields into locals and then builds each layout node the same way. It starts or reuses the node, then calls J.b_2.s three times with the SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier setters. In between it calls K0.m_2.k for SetCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash.

Nothing here is broken at runtime. The trouble is that these names hide what the code does. From how they are used, J.c0_2 is the mutable state behind the text field, J.b_2.s applies a node setter with a value, and K0.m_2.k writes the composite key hash. The other screens use the same opaque names: J.v0_2 for the restart scope with a field d, refreshCounter.h() and textSize.h() for reading int and float state, J.i0_2 for an int state, and J.b_2.o for creating state. I want each name to say what it does.

I'll do this as a project-wide rename of the types and members themselves: J.c0_2 to J.MutableState, J.b_2.s to J.ComposerKt.set, K0.m_2.k to K0.Hashing.setCompositeKeyHash. I won't add wrappers or aliases on top of the old names. A wrapper would leave two names for the same thing, so readers would still meet the cryptic one. It would also add a call layer inside every node emission. The rename changes no control flow. The inserting-or-mismatch guard around the hash write stays as it is, and so does every argument order.

This has to happen everywhere at once, or the build breaks. In this file that covers the textState field type, the constructor parameter, the local copy in the composable body, and every node emission: the outer column, the prompt row, and the per-entry row in the Today list that shows the flower glyph and e.text. The sibling files need the matching edits. MercyScreens needs the restart scope type and its block field plus getIntValue. ReviewContent needs MutableState in both constructors and getFloatValue. SettingsOverlayContent needs MutableState, MutableIntState and the State import. Other callers of these types probably exist in files I haven't touched yet. A full compile will list them, and I'll fix each one.

There is one edge case to watch. Some of the opaque names may be overloaded, or reused for different roles in other places. So I'll map each one from how it is used and never do a blind text substitution. For example, the h() on the int counter and the h() on the float text size get different new names. In this file every J.b_2.s call takes the composer, a NodeSetter and a value, so all of them map to set.

For tests, the main check is that the project compiles and that the screens render exactly as before. A Compose UI test should pin down a few behaviours. The Today section appears only when entries is non-empty. Each entry row shows the glyph and the entry text. Typing into the text area updates the state that the drop button reads. A recomposition that keeps the same composite key hash should not write it again.